In the available-numbers list, paging gets out of step after a failed or empty load-more. The next scroll skips a page, and a network error leaves the refresh or load-more spinner running. Pull-to-refresh should also clear old rows from the list straight away, not show them over again.

Right now the response handler's empty branch hides `recycleView`, shows `ll_no_search`, and finishes `refreshLayout` with failure. It never moves `current` back, though the load-more path probably bumps it before calling `getListData`, so the next attempt asks for a page past the one that failed. There is also no `onError` override, so a thrown error probably leaves the layout stuck refreshing or loading and keeps the advanced page number too. I'll step `current` back by one in the empty branch, guarding with `current > 1` so page 1 never drops to 0. I'll also add an `onError` that calls super, does the same rollback, and finishes refresh and load-more with false.

In the refresh path, `list.clear()` runs without telling the adapter, so the adapter still holds stale rows until data comes back, or indefinitely if the request fails. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. A test should fail a load-more and check that the retry requests the same page, make a page-1 failure and check `current` stays at 1, and check that the spinners stop on error.